The shared helper class that the Robolectric activity tests rely on (workshop setup, the admin login and menu, reading and writing Firebase-style nodes, stepping through started intents, and constants like the login, password and workshop name) is named after a ticket number, Issue13Data. The name says nothing about what the class provides. New contributors can't tell from the imports what it is for, and it reads as a one-off fixture rather than the common support for the administration and subscription screens. Rename it to describe its purpose, and keep every test behaving exactly as it does now.

Today the tests for the administration menu, subscription, "Pagar menos" and other-settings screens all import static helpers from testsupport.Issue13Data: adminMenu, idle, next, open, node, read, setLicence. They also call workshop(), employee(), signIn() and the constants LOGIN, SENHA and OFICINA through the class name. The helper has outgrown whatever issue it was first written for. It now sets up the workshop for a whole family of screens, and naming it after a ticket hides that role.

I'll rename the class to AdminData in the testsupport package. The name is short, matches how the helpers are used (admin login, admin menu, workshop data), and fits the terse style of the other names. I considered keeping Issue13Data as a deprecated alias that forwards to the new class. That would mean two names for the same thing in a test-only package with no outside consumers, so a clean rename is better.

Every test that uses the class has to change together. That means both the static imports and the qualified calls such as AdminData.workshop(), AdminData.node("produtos", "oleo"), AdminData.employee(...), AdminData.signIn(...), and the LOGIN, SENHA and OFICINA references. In ConfiguracoesActivityTest this covers the four static imports, the plain import, and the uses in the three tests. AssinaturaActivityTest, PagarMenosActivityTest and OutrasConfiguracoesActivityTest need the same treatment. Other test files probably use the helper too, so I'll search the whole test tree for "Issue13Data", including comments and Javadoc, rather than trust the files I already know about. The support class's own file must be renamed to match, because Java requires a public class to live in a file of the same name.

There is no behaviour here that needs edge-case care. Method names, signatures and constant values stay as they are, so WhatsApp messages built from "*Login:* " + LOGIN and the toast texts come out identical. The one risk is a leftover reference, which the compiler will catch. Any test that loads the class by name through reflection would only fail at runtime, so the search is worth doing properly.

No new test is needed. The check is that the test suite compiles and every existing Robolectric test still passes unchanged: ConfiguracoesActivityTest's button-to-screen mapping, history prompt and employee refusal, plus the subscription and settings tests. That confirms the rename is purely mechanical.